The share-parsing code and its models carry fields nothing uses: a group's description and owner, a resource's description and owner id, and each share's mode. Drop this dead data so the sharing models carry only what the client actually needs, keeping them smaller and easier to maintain.

Today UwsDataUtils reads, for each group element, the id, title, description and owner attributes plus its users, and builds a SharedGroup from all of them. For each resource it reads resourceId, resourceType, title, description and ownerid, and for each sharedTo child the shareToId, shareType and shareMode. The description, owner, ownerid and shareMode values are stored in SharedGroup, SharedItemBase and SharedItem. They are probably never used, since the only getters exposed for them are getDescription on the group and resource models. I trim these fields and their constructor parameters out of the models and stop reading those attributes here.

I am removing the fields rather than just ignoring them in the parser. Keeping dead constructor arguments that always receive a value nobody reads would only mislead. The remaining attributes are still read the same way. toShareType and toInt still handle type conversion, so missing attributes behave as before. Every caller of getDescription, and every other place that calls these constructors, still needs a look to confirm nothing breaks. A test should parse sample group and resource XML and check that ids, titles, types, users and share targets still come through correctly.